The vehicle screen's view states, such as no vehicle, vehicle content, loading or error, enrollment incomplete and enrollment loading, have no single shared rule for which view is visible. We need one consistent mapping from the current view state to visibility so each screen shows correctly and can be tested.

Today this file holds image helpers like getFallbackImageRes, and nothing here maps a CurrentView to whether a given sub-view should show. That decision probably lives inline wherever the layout or binding checks the state, which makes it easy to get wrong and hard to test. I'll add small pure predicates, one per view: NoVehicleScreen, VehicleScreen, the two enrollment screens, and one for LoadingVehicleScreen or VehicleScreenError, since a single view serves both loading and failure. Plain functions over the sealed CurrentView keep them testable without a UI.

The enrollment two I write as extensions on CurrentView and the others as top-level functions taking the state. The mixed style is a bit uneven, and callers need a look to see which form suits them. No other file changes here, so wiring call sites to these predicates comes later. Tests should check every CurrentView subtype against each predicate. In particular, only the loading-or-error one is true for two states, and VehicleScreen does not turn on the loading view.